The config XML handler's callback methods (onStartTag, onEndTag, onText) do not follow the SAX-style names the parser base is moving to. Until they match, the handler's overrides no longer line up with the base class, so tag and text events may never reach this handler. Config parsing must keep working exactly as it does now.

ConfigXmlHandler extends ConfigParserBase and overrides three callbacks. onStartTag(tag, attributes) clears textTarget and then branches on the tag name. onEndTag(tag) resets the section when leaving maps, query_hosts, objectshowintervals or features. onText(chars, length) captures the text of the first node after a start tag. The base class callbacks are being renamed to the familiar SAX names, so startElement, endElement and characters. The three overrides here must be renamed to match, with the same parameter lists. Because every method carries @Override, the compiler will flag any name I miss, so the annotations stay. The method bodies stay exactly as they are. Renaming keeps the section and textTarget logic unchanged.

Other subclasses of the parser base, and any direct callers of the old names, probably need the same rename, and I still need to check them. The tile constructors moving from TileStorage to TileManager are separate refactoring and don't affect this handler. A test should parse a sample config and check the results. Nested sections like maps and features should still populate correctly. A tag with the same name outside its section should still be ignored. Only the first text node after a start tag should be captured.